The room UI tests each start a bare Android Application through a test-only helper and override the application in their Robolectric config. They are therefore not exercising the app's real startup, and per-test cleanup is scattered around. The tests should run against the real, properly started app instead.

Right now FruitSlotDialogTest forces a plain android.app.Application through @Config and calls RoomTestApp.start() in setUp before building a FragmentActivity. Because of that override, the dialog is inflated under an application that is not the project's own. Anything that depends on the real app's initialisation, such as resources or managers reached through the app, is only partly stood up by the test helper. The same pattern repeats across the room tests, so I'd rather have one shared entry point than keep patching the helper.

I'll point every test at booter.BehindTheGuard.startedApp() and drop the application override. That leaves only the screen qualifiers in @Config, and SeatRulesTest loses @Config completely. I'm assuming the shared starter handles state resets, so the manual @After teardowns in AudienceListUITest, RoomUserMenuDialogTest and RollDiceDialogTest can probably go. The AudienceListUITest and RoomUserMenuDialogTest setUps still need to set the user id they need, and RollDiceDialogTest still needs to reset the dice state first. I'll confirm that startedApp is safe to call on every test without leaking state between tests, and that the slot dialog still inflates under the real application.